The nearby-partner list has three problems. When loading a later page fails, the next load-more skips that page, so those partners never appear. Changing the filter while a request is still running does nothing: the new request is dropped and the list stays empty or stale until the user tries again. Tapping the position address does not locate the user again, so a wrong or old position cannot be corrected from this screen. The list should recover from failed pages, respond to every filter change, and let users re-locate by tapping the address.

Right now `sendRequestForNearPartner` refuses to start while `isLoading` is true, and only `onFinish` clears that flag. `clearListData` resets `startIndex` to 1 and empties `beans`, but it leaves `isLoading` alone. So when a filter changes mid-request, the fresh first-page request returns at once. The fix is to clear `isLoading` in `clearListData`. The old request's `onFinish` will still run later, so I need to confirm that `sendRequestForNearPartner` really cancels the in-flight request. Otherwise a stale response could land in the freshly cleared list.

For paging, `startIndex` is probably advanced before a load-more request is sent. Neither `onFailure` overload undoes that today, so after a failure the next load-more asks for the page after the lost one. I will decrement `startIndex` in both the JSONObject and String failure overloads, but only while it is above 1. A failed first page then stays at 1 and never drops to 0. The other paged screens get the same guard, so the behaviour matches across them. I also need to check that refresh (`btn_reflash`), which resends with the current index, is not thrown off by the rollback.

The address view gets a `tv_position_address` case in `onClick` that calls `locate()`. It only works if that view has the activity registered as its click listener, and that still needs checking.

Tests should cover three things. A failed page 2 followed by load-more should request page 2 again. A failure on page 1 should keep the index at 1. A filter change during a pending request should send a new request.